On devices set to a non-English language, notification dates do not parse. The server sends dates as "dd/MMM/yyyy" with English month abbreviations, so the date shown on each notification row comes out wrong or empty. Parsing should work regardless of the phone's language.

Right now `getDate` in the notifications adapter builds a `SimpleDateFormat("dd/MMM/yyyy")` with no locale, so `MMM` is matched against the device's default-locale month abbreviations. The server writes English names like "Jan". On a French or Hindi phone the parse fails, the exception is caught and the method returns null. The row then shows nothing useful. The fix is to pass `Locale.ENGLISH` to the format. That pins the parsing language to what the server emits. Setting the default locale globally would also hide the problem, but it would affect unrelated UI, so I am not doing that. I also update the doc comment so it no longer says "default locale".

The same parsing pattern is copied into the other adapters: homework, submitted homework, timetable, holiday, attendance, absent, fee and Google Class. They all need the same locale fix, or dates will break inconsistently across screens. A unit test should set the default locale to something non-English, for example French. It should then assert that `getDate("05/Jan/2020")` returns a Calendar for 5 January 2020 rather than null. Text that does not match should still return null.